Two kinds of responses from the HTTP hub never reach the caller properly. When a server sends a Content-Encoding other than gzip, such as "identity", the body should come back unchanged, but today it does not. When a WAP gateway answers every retry, the request just disappears and the listener never hears about it. Both cases should end in a clear result, and the test should check both.

In JNIHttpThread the content-encoding branch starts with zis set to null and only assigns it when the encoding contains "gzip". With "identity", or any other non-gzip value, the code after that reads from a null stream, so the body is lost. The simplest fix is to default zis to a ByteArrayInputStream over the bytes already in baos and let gzip replace it. That sends every non-gzip encoding through unchanged without special-casing each one. The retry loop runs while nRet == 1 and i < 3, sleeping between attempts. nRet == 1 probably means a WAP gateway page came back. If it is still 1 when the loop gives up, nothing sets a status or notifies, so the stub is left hanging. After the loop I will set JGMSHTTP_ERROR on the stub and queue it with AddNotifyList. iDone and iNotified are read by other threads, so I am making them volatile so the test's waiting sees the updates.

In HttpHubTest the embedded server gets two paths. "/id" answers "hello" with Content-Encoding identity. "/wap" sets the Content-Type to text/vnd.wap.wmlc. The test should check that the "/id" request reaches Done(4) with the exact "hello" bytes, and that the "/wap" request ends in Error(10) rather than never finishing.